The factory classes import Provider and Factory from packages that don't exist in the project (dh, lg, inject, internal, bare dagger), so the build doesn't resolve them. They should use the standard javax.inject.Provider and dagger.internal.Factory so the injection graph compiles and keeps working.

Today SearchLocationsViewModel_Factory imports Provider from dh and Factory from lg, and the @Override comment on get() names dh.Provider. The same pair points at inject/internal/dagger in sibling factories, and one connectivity factory even uses unclear short names like a_2 and d_2. None of these packages is the real location. Dagger's generated code expects javax.inject.Provider and dagger.internal.Factory, so the class probably fails to compile or to match what the component calls. The fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and update the @Override comment to match. Nothing in the body changes.

I'm keeping each edit to the package and type names and not adding aliases or wrapper types. Those would just keep the wrong names alive. get() still calls the six providers in constructor order and builds a new SearchLocationsViewModel each time, so behaviour is the same. Every factory in the set has to move together, Preconditions too where it's used, or the graph will still break. A compile of the Dagger component is the real test. A small unit test can also check that get() returns a new instance on each call.